In receiveDecibel, the saved sensitivity setting is held in a variable called num. The name says nothing about what the value means, so the decibel thresholds are hard to follow. The same vague name sits on the Flash toggle's parameter. Both should carry a name that says what the value is, and behaviour must stay exactly the same.

Today receiveDecibel loads the "Sensitivity" option through mOptionActivity.Load and parses it into an int called num. It maps the value 100, the "always" setting, to 0. It then compares db*-1 against 15, 25, 35 and 45, each minus num, and sends messages 4 down to 0 on the handler. Nothing is broken. The trouble is that num reads like a counter, not a user setting, so a reader has to trace the Load call to learn what the thresholds are offset by. I am renaming it to sensitivity and leaving the arithmetic, the 100-to-0 mapping and the message codes alone.

The matching case is Flash.FlashOnOff. Its parameter is also num, and it is checked against 100 to keep the torch lit. I am renaming it to speed and updating its doc comment, which mentions the parameter by name. A rename of a local and a parameter does not change callers, because Java passes arguments by position. The only test needed is a regression check that the same decibel inputs still produce the same handler messages.